The map screens for picking a location look up the address of the map centre on the main thread every time the camera stops moving. While the lookup runs, the UI is blocked. In the activity, a failed lookup also leaves the address from the previous lookup in place, so the user can confirm a place they have since moved away from. The lookup should no longer block the UI, in both the activity and the fragment. After a failed lookup, the activity should hold no address, so confirm is not enabled for a stale place.

Today, the camera-change handler in SelectLocationInMapActivity builds a RegeocodeQuery for the map centre and creates a GeocodeSearch. It then calls getFromLocation, which is synchronous, so the network round trip runs on the main thread. The result goes into the address field. If the call throws AMapException, the field keeps whatever the previous lookup stored. The code after it turns confirm on, by making tvConfirm focusable and coloured, whenever address has a non-empty formatted address. That means a failure can leave confirm pointing at an earlier place, and that field is probably what confirm hands back. SelectLocationInMapFragment makes the same synchronous call, though there the address is a local variable. On success the fragment calls showSuccess on centerChoosPlaceView.

The SDK already has an asynchronous path, so I'll use it. Each class implements GeocodeSearch.OnGeocodeSearchListener, registers itself with setOnGeocodeSearchListener, and calls getFromLocationAsyn. The code that currently follows the synchronous call moves into onRegeocodeSearched. This is simpler than adding my own thread and posting back to the UI, and it keeps the existing enabling logic as it is. The try/catch stays because constructing GeocodeSearch can still throw AMapException. The interface also requires onGeocodeSearched. Neither screen does forward geocoding, so that method stays empty.

In the callback, I'll set address only when rCode equals AMapException.CODE_AMAP_SUCCESS and the result is not null. In every other case it becomes null. This clears stale addresses in the activity, so a failed lookup no longer enables confirm with an old place. Whether anything turns confirm off again after an earlier success still needs a look at the rest of the handler. The fragment keeps its local variable, now built inside the callback. When there is no usable address, it still skips showSuccess, so the loading state set by showLoading(5) remains.

A test should check three things. A success code with a formatted address enables confirm in the activity and calls showSuccess in the fragment. A non-success code or a null result leaves the activity's address null and does not enable confirm. The camera-change handler returns without waiting on the network.